The reply header binding still depends on the old android.databinding support library and on an oddly named click-callback type from a nested package, calling into an unclearly named `a` method. The rest of the project's bindings are moving to AndroidX data binding with a readable, project-owned click listener. This binding should follow suit, so it compiles against AndroidX and its click wiring is clear, while the header's click behaviour stays as it is.

Right now ReplyHeaderBinding imports DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from android.databinding. It implements a_2.a_3 and builds two listeners, `new a_2(this, 2)` for mCallback6 and `new a_2(this, 1)` for mCallback5, just before invalidateAll. Each click comes back through `a(sourceId, view)`, where source 1 (mboundView1) opens the subject page and source 2 (mboundView5) cancels the reply. With no presenter, a click does nothing. Once the module is on AndroidX, the old package names and the a_2 type no longer fit. PublisherBinding in the same package is being moved to com.brarevio.musicplayer.generated.callback.OnClickListener in the same way, so I'm using that type here as well, not a separate one per file.

The change is mechanical. I switch the three imports to androidx.databinding, implement OnClickListener.Listener, construct OnClickListener with the same source ids, and rename the override to _internalCallbackOnClick. The source ids have to stay exactly 1 and 2 so the switch still sends each click to the right view. The listeners also still need to exist before invalidateAll, so that the full rebind attaches them. I still need to check that OnClickListener in that package really declares Listener with this method signature. A test should inflate the header, set a presenter, and check that a tap on each view reaches the matching presenter action. It should also check that taps with a null presenter are ignored.